The local HLS proxy class that the probe, the proxy accept loop, the buffer adjuster and the prefetch callables all depend on is named as if it only counted bytes. That misleads anyone reading the media-probe path. The probe also turns the manifest URL and a segment URL into proxy URLs through two different methods, so the two requests may be rewritten by different rules. I want the class named for what it does, its socket list named for what it holds, and one consistent way to localize both the media URL and the segment URL used for bitrate measurement.

In MediaProbeTask the proxy is typed as ByteCounter in three places: the constructor parameter, the local unpacked from this.options, and the cache built for HTTPS and cached-HLS URLs. When the URL is not cached HLS, the cache turns mediaUrl into a local URL with localizeUrl. Cached HLS goes through proxyUrl. Later, when the parse gave no bitrate but did give a segment and a positive ratio, the segment URL goes through rewriteRedirect before probeDuration measures it. So the manifest and the segment measured against it are localized by two different methods. A reader cannot tell whether they agree, and the class name says nothing about proxying or playback.

I am renaming the type to HlsPlayer everywhere and not just adding an alias. ByteCounter is used as a type in several places: casts in MultiTaskCallable, the AutoBufferAdjuster target, HlsProxyTask's field and static calls such as encodingOf, CHARSET and isCctv, and resolveChannel. A half rename would leave two names for one object. For the URL rewriting I am sending both the manifest and the segment URL through mediaUrl. The segment then gets the same treatment as the stream it belongs to. The cached-HLS branch keeps using proxyUrl, and URLs that are neither cached HLS nor HTTPS still reach the player unchanged, as the comment states. The cache != null guard before rewriting the segment stays as it is.

Several other files have to change along with this. HlsProxyTask's accept loop reads proxy.sockets, which becomes clientSockets, and the recheck of running under that lock stays. MultiTaskCallable checks channelActive before resolving a CCTV or CMG channel, so the class needs a volatile channelActive that starts true and is cleared when the channel switches or the proxy closes. While I am in the class, I also need to fix the buffer pool. The constructor's bufferBytes only sets the ThreadLocal for the constructing thread, so worker threads probably still get 64 KiB buffers. Storing a final bufferSize and using it in initialValue fixes that. Any remaining references to the old names in files not listed here still need a look before this compiles.

Tests should check three things. A probe of an HTTPS URL sends both the manifest and the estimated-bitrate segment request through the local proxy. Cached-HLS URLs still use proxyUrl. A non-HTTPS, non-cached URL reaches the player untouched. For the class itself, tests should check that a worker thread's buffer has the length passed to the constructor, with 65536 when the value passed is zero or less, and that clearing channelActive makes the CCTV and CMG callables throw InterruptedException.